The group API method named for inviting members actually calls `group/groupSet` to set the user's nickname in a group. Its name, parameter names and Javadoc all say otherwise, which misleads callers and readers. The method and its documentation should describe what the request really does.

Right now `inviteMembers(gid, ids)` in `GroupApiImpl` sends a request to `group/groupSet`. It passes `gid` as `id`, `"0"` for both `is_shield` and `is_not_disturb`, and the `ids` argument as `nickname`. It returns an `Observable<Boolean>`. Nothing about that is inviting anyone, and the interface Javadoc ("邀请成员到群聊", with an `@param username` described as the invited user) is simply wrong. I'm renaming the method in both the interface and the implementation to `setGroupNickname`, renaming the second parameter to `nickname`, and rewriting the Javadoc and inline comment to match. I'm leaving the request itself alone: same endpoint, same parameter names and order, same values. This is only a naming fix.

The one caller I need to update is `ImDataRepository.reportAbuse`. It passes `ref` and `detail` into this call. I'll switch it to the new name. Whether that call site makes sense for reporting abuse probably deserves a separate look. A test should check that the method still hits `group/groupSet` with `id`, `is_shield`, `is_not_disturb` and `nickname` bound to gid, "0", "0" and the nickname.